A newly built ConstraintLayout barrier has no test in the library parts suite. We need one that pins down two things: a margin given in dp comes back in pixels for the device density, and turning off the gone-widget flag sticks. Without it, either regression could go unnoticed.

The library parts test already runs pieces of the activity library and ConstraintLayout under Robolectric, and it imports ConstraintAttribute. Nothing there builds a barrier directly. The barrier takes its margin in dp through setDpMargin and reports it through getMargin. It also holds an allows-gone-widget flag behind setAllowsGoneWidget and getAllowsGoneWidget. I want a small test that creates a ConstraintBarrier from the application context, sets a dp margin of 8 and compares getMargin with Math.round(8 times the display density).

I work out the expected value from the runtime density rather than hard-coding a pixel count, so the test does not depend on Robolectric's default screen. Rounding is probably what the conversion does, but I still need to check that against the barrier's code, because truncating instead of rounding would break the assertion at some densities. For the flag I set false and assert false. Whether the flag starts out true still needs a look. The test only needs the new import. The subject list test changes alongside this, but it is unrelated.